When the ETA row is hidden, the branch that re-anchors the out-of-stock tag and the ETA row to the product image assigns ConstraintLayout.LayoutParams fields through single-letter names (s, h, k, u, i). This is unreadable and unlikely to compile against the public API. It should use the real constraint properties, so the layout behaves as the comment describes and the code builds.

When binding.etaLinearLayout is GONE, this block is meant to pin tvOutOfStockTag to binding.image on all four sides and put etaLinearLayout below the image. It does this by writing to fields named s, h, k, u and i on ConstraintLayout.LayoutParams. Those names don't say which constraint each one sets, and they are probably not part of the accessible API. From the comment and the other edges, I read them as startToStart, topToTop, bottomToBottom, endToEnd and topToBottom. I'm keeping the same apply-then-reassign pattern, since reassigning layoutParams is what triggers the relayout. The same cleanup is happening in sibling views, for example startToStart and endToEnd on the image in the type-19 snippet, so renaming here keeps things consistent.

I'll check that each mapping matches the intended edge. If one is wrong, the tag could show up off-centre on the image, or the ETA row could sit on top of the image instead of under it. A test should inflate the card with the ETA row hidden, then assert that the tag's start, top, bottom and end constraints all point at image.id and that etaLinearLayout's topToBottom equals image.id.